The asset task detail screen crashes when Android recreates the fragment itself, for example after a configuration change or after the process is killed and restored. Only the point ID survives in the fragment arguments. The task response that onCreateView reads for the task ID and description lives only in a field that the factory method sets, so on recreation that field is uninitialized and the read throws. The screen should come back with the same task data, however the fragment was created.

Right now newInstance puts only ARG_POINT_ID into the Bundle. It hands wpTaskResponse over by assigning the lateinit field directly, and the KDoc says outright that the fragment must be built through this method. When the framework restores the fragment, it calls the no-arg constructor and restores the arguments, but nothing sets wpTaskResponse. onCreateView then reads wpTaskResponse.taskId and description and throws UninitializedPropertyAccessException.

The fix is to persist the response in the arguments too. Making WPTaskResponse Parcelable or Serializable would mean touching the model, and I want this confined to this file. Gson is already a dependency, so I'll serialize the response to a JSON string under a new argument key in newInstance. In onCreateView, before taskID and description are read, I'll rebuild the field from that string only when ::wpTaskResponse.isInitialized is false. The normal path keeps using the instance passed in, with no extra parse. I'll keep setting the field in newInstance and update the KDoc to describe both routes.

There are edge cases. If the arguments are missing the JSON, fromJson on a null string probably returns null. Assigning that to a non-null Kotlin property would fail right at the assignment, which is no worse than today. Gson also skips constructors, so any defaults in WPTaskResponse won't apply to a restored copy. Nested types need to round-trip cleanly through Gson, which still needs a look. Large responses make the Bundle bigger, and that matters for the saved-state size limits. A test should build the fragment through newInstance, recreate it with only its arguments, and assert that taskID and description match the original response.